The "copy column" action in the revision table's right-click menu is out of step with the table it belongs to. Its listener still uses the owner's old member names for the click point, the table widget, the column-to-handler lookup and the selected rows. It should work against the table's current members, so that copying a column again puts the clicked column's values for the selected rows on the clipboard.

ColumnCopyListener reads the point of the last right-click from the owner and returns if none is stored. It walks the columns in widget order, adding up their widths, and picks the first column where currtX <= x && x <= nextX, so the left column wins at a shared border. It resolves that column's TableHandler, collects the selected rows, writes one line per row and hands the text to SwtUtils.copyToClipboard. The logic is fine. The problem is that it reaches owner members by names the owner no longer uses: lastClickPoint, tableWidget, findHandler and getSelectedItems. The owner now calls them lastPoint (which ContextMenuListener sets), table, getColumnDefinition(TableColumn) and, probably, getSelectedRows.

I could add old-name aliases on the owner, but that leaves two names for each thing. I would rather point the listener at the real members. That means getColumnDefinition, and findColumn for ColumnMenuSelectionListener, have to become package-private. SortRefreshCallback and ContextMenuListener need the same renames. Early returns stay as they are: no stored point, or an empty selection, copies nothing. A click right of the last column copies nothing either. A test should check that the clipboard gets the clicked column's value for each selected row, one per line, and that a click exactly on a border picks the left column.